In the search tile's click handling, the local holding the platform API level is named `i`. That name tells a reader nothing, and it is used in three version checks that choose launch behaviour and PendingIntent flags. It should get a descriptive name so the branching is easier to follow, with behaviour left exactly as it is.

The tile handler builds an ASSIST intent and reads Build.VERSION.SDK_INT into a local called `i`. That value decides three things. If it is 23 or higher, the PendingIntent gets FLAG_IMMUTABLE, otherwise 0. If it is 34 or higher, the launch goes through TileIntentHelper.startFromTile with that PendingIntent. If it is from 24 up to 33, the handler calls startActivityAndCollapse with the intent directly. The comments already describe this, but `i` looks like a loop index and hides the fact that every comparison is against an API level.

I'll rename it to `sdk` and change nothing else. Each bound stays the same: >= 23, >= 34 and >= 24. Below 24, nothing launches, as before. I could inline Build.VERSION.SDK_INT at each check, but one named local keeps the three checks reading as one value. This is a pure rename, so no new test is needed. Any existing check on the branch taken at API levels 23, 24, 33 and 34 should still pass unchanged.